The search box's text watcher in the active/completed projects screen names its callback parameters i, i1 and i2. That hides what each number means and makes the listener hard to read or extend. The names should match what Android's TextWatcher callbacks pass, with no change in search behaviour.

The listener on etSearch overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those placeholder names carry no meaning, and the two callbacks use the same three integers differently. In beforeTextChanged they mean start, count and after. In onTextChanged they mean start, before and count. Anyone touching this code later has to look up the interface to know which is which. I'm renaming them to the Android framework names so each signature documents itself. Kotlin matches overrides by position and type, not by name, so the rename does not change how the callbacks are dispatched.

The body of onTextChanged reads only charSequence, and beforeTextChanged is empty, so nothing else needs updating. The clear-to-reset behaviour stays the same: a non-empty string calls filter, an empty one calls resetData. No new test is needed. At most, a check that typing filters and clearing restores the full list would confirm nothing regressed.